ServiceLocator gets its own Class object by looking it up by name at runtime through a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It uses this for the classpath lookup of the JNDI properties file and as the lock for context creation and cache access. This is hard to read, breaks silently if the class is renamed or moved, and adds a needless failure path. The class should refer to itself directly and keep the same locking and resource-loading behaviour.

Right now createContext, the context check and the cache lookup each repeat the same ternary. If serviceLocatorClass is null, they call loadClass("com.solvovex.util.ServiceLocator") and store the result. Then they use that Class either to call getResourceAsStream("/solvovex.jndi.properties") or as the monitor for synchronized. The hard-coded string ties the code to the package name, and loadClass wraps a checked exception that can't really happen for a class that is already running. The field is also package-visible and written without synchronization, which is harmless only because every write stores the same object.

The plain fix is ServiceLocator.class. Class.forName on the class's own name, from code in that class, should give back the same Class object, so synchronizing on ServiceLocator.class probably keeps the monitor the same. I'm not adding a separate private lock object. If other code anywhere synchronizes on the class, changing the monitor could break mutual exclusion with it. Once nothing reads serviceLocatorClass or loadClass, both can go. Since they are package-visible, I still need to check that nothing else in the package uses them. The same pattern is being cleaned up in BrokerBean and Delegate, which use DataObject.class, String.class and Delegate.class, so the cleanup is consistent across these files.

Edge cases: if the properties file is missing, getResourceAsStream returns null, and that still means falling back to new InitialContext(). The double-checked ctx == null inside the lock also stays. A test should check that lookups still work with and without the properties file present, and that concurrent first calls create only one context.